The permission callback's `denied` and `rejected` methods now hand over a read-only `List<String>` of denied permissions. The downloader activity's overrides still declare `MutableList<String>`, so they no longer match and the activity won't build. Align them so the blob-download permission flow keeps working as before.

In `NHPDownloaderActivity`, an anonymous permission listener handles the storage request for blob downloads. When permission is granted it calls `startWebBlobFileDownload`. On `denied` it shows a toast with the blob-download rejection message. On `rejected` it calls `showStoragePermissionDialog`. Both overrides take `deniedPermissions: MutableList<String>`. The listener they implement probably now declares its parameters as Kotlin `List<String>`. A Kotlin override must match that parameter type exactly, unlike the looser mapping Java collection types allow, so the mutable signature no longer overrides anything and compilation fails.

The fix is to change only the parameter type to `List<String>`. Neither body reads or mutates `deniedPermissions`, so read-only access costs nothing. Keeping `MutableList` on the interface side would push mutability onto callers for no reason. `NHPCollectionScanActivity` already has the same adjustment, and any other implementers of this listener still need a check. A test should confirm that a denial shows the toast and a permanent rejection opens the settings dialog, unchanged.